The path-segment match adapters don't agree with the generated model classes. The match views in PathSegmentFields now expose the typename as `__typename` and nest their fragment holders as `Fragments`, but ContentAdapter2 and its siblings still use the old names, so the content and redirect match cases fail to compile. The adapters need to line up with the model again.

ContentAdapter2 reads `__typename`, rewinds, hands the same object to AsIssueAdapter for the fragments, and builds an AsContentMatch with a `typename` argument. toJson writes `value.typename` back out. The model now calls that property `__typename`. So the constructor argument and the property read both have to be renamed. AsContentMatch also isn't imported here, and probably needs to resolve as the nested PathSegmentFields.AsContentMatch. I'll import it and give its `Fragments` holder a local alias, ContentMatchFragments, so the fragment type reads clearly. I won't touch the local `typename` variable, since only the model side changed.

The redirect and collection adapters need the same rename, along with their `RedirectMatchFragments` and `CollectionMatchFragments` holders becoming `Fragments`. The union-level match adapter dispatches on `__typename` to these adapters and to the taxonomy case, so it depends on these names. AsIssueAdapter's type parameter probably has to match the aliased `Fragments` type, which I still need to check. A round-trip test per match type should check that `__typename` and the flat fragment fields survive fromJson then toJson.